The WeChat entry activity stores the incoming intent in a throwaway local variable before handing it to the WeChat API, in both the create and new-intent paths. I want this simplified so the intent is passed straight through, leaving the code easier to read and the behaviour unchanged.

In WXEntryActivity, onCreate currently reads getIntent() into a local named intent and passes that to AppActivity.api.handleIntent. onNewIntent calls setIntent(intent) and then reads getIntent() into a second local, intent1, just to pass it along. Neither local is used again. The name intent1 exists only because onNewIntent's parameter already uses the name intent, and it reads badly. I plan to call handleIntent(getIntent(), this) directly in both places. I could instead pass the parameter straight to handleIntent in onNewIntent, but the existing comment says setIntent must come first so that getIntent returns the new intent. Keeping the setIntent-then-getIntent order keeps that contract visible.

The Intent import is probably still needed for the onNewIntent signature, which I should confirm. I am doing the same kind of tidy-up in DatabaseHelper.onCreate, where a File exists() check throws its result away. Its removal also drops the java.io.File import. For tests, the key check is that a new intent delivered to an existing activity reaches the handler, not the original one.